The insurance order confirmation screen calls the shared header `showTitle` and `WXUtils.pay` with named arguments that no longer match their parameter names, so the screen fails to compile. It needs to use the current names so the build succeeds and the title bar and WeChat pay keep working.

Right now InsuranceCreateOrderActivity calls `showTitle("订单确认页", backgroundColor = R.color.color_F2F3F5)` and `WXUtils.pay(wxApi, payModel = attributes)`. Call sites across the project use scattered names for the same parameters: `bgColor`, `barColor`, `backgroundColor`, `payData`, `payModel`. These shared helpers now have one set of names. For the background colour it is `backgroundColorId`, and for the pay argument it is `model`. Kotlin named arguments are checked against the declaration, so every stale name breaks compilation. One way out is to add overloads or aliases that accept the old names. I would rather rename at the call sites so there is one spelling everywhere.

The values and order of calls stay the same. `CURRENT_CREATE_ORDER_TAG = 7` is still set before pay, and the back listener still goes to `toInsOrderListActivity(1)`. Other screens need the same renames, including `titleStr`, `textColorId` and `resId` for `showTitle`. Probably a clean build is the main check. A test could confirm the header colour and that pay still gets the attributes.